The jobs tests only check the happy paths, so several failure and guard cases can break without anyone noticing. The teleportation bow should tell the player "Error: The world your base was in no longer exists!" when the base's dimension is gone. The forbidden tome should open nothing on a server world. The lore book screen should be able to turn to a later page and draw it. A book dropped below the world should survive until an egg joins it. `/spy` with an unknown name should answer "No player was found". Each of these should be tested.

Right now the bow test checks durability, that the player stays in the same world and that the cooldown is set, and then it ends. The tome test opens the screen using a client-side world and checks that page 0 is drawn. The mark-book test drops the book and the egg one after the other before a single tick, so it never shows that the book alone is left in place. The spy test runs the command through the command manager, ignores what it returns and only checks the good case.

For the bow, I set the player's base through BaseManager to a LocationData in the dimension "bestmodever:gone", which does not exist, and use the bow again. The error should be the third message the player receives, so I read index 2. That depends on how many messages the earlier uses in the same test send, and I still need to confirm that count. For the tome, the screen may still be left over from an earlier test. So I clear it with method_1507(null) first, use the tome on the server-side world and assert the current screen is null. Then I open it on the client world, cast it to LoreBookScreen, turn to page 3 with method_17556 and assert that page 3's text is what gets drawn. Rendering page 0 alone cannot prove that page turning and drawing agree.

In the mark-book test, an extra tick between dropping the book and dropping the egg pins down that a lone book below the world is not consumed. It also guards against the trigger firing on the book alone.

For spy I need the command's feedback as a string. That probably means a small helper in the test setup that runs a command for the player and returns its output. The other files still need a look to confirm the command reports "No player was found" for an unknown target and does not throw. The existing check that the target's inventory slot and the screen title are shown stays the same, and it now runs through that helper.